The soundboard service asks for audio focus with a bare number, so a reader cannot tell what kind of focus it wants. The call should read as the intended focus type, without changing how the soundboard behaves toward other audio apps.

Before streaming, SoundboardService claims focus when it is not already Focused and focusManager is non-null. It calls focusManager.requestFocus(3) and marks itself Focused only if that call returns true. The 3 is the framework's value for transient focus that lets other apps duck, which suits short soundboard clips. Nothing at the call site says so, though, and a later edit could easily swap it for a plain gain request by mistake. I am replacing it with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and adding the AudioManager import. The value is the same, so behavior does not change. I keep the int argument rather than wrapping it in an app-specific enum because requestFocus on the helper probably passes the int straight to the framework.

This matches cleanup elsewhere in the project, where other bare literals are being replaced with framework names, such as Toast.LENGTH_LONG, Context.MODE_PRIVATE and VERSION_CODES.O. The conditions around the request and the Focused bookkeeping stay as they are. A test should pin down that the soundboard requests this transient, duck-allowed focus type and enters the Focused state when the request is granted.